The test helper that taps a custom dialog's right-hand (positive) button exists as identical private copies in both the redeem and earning tests. It should be defined once, in the shared test base class, so that every test subclass can use it.

Right now, RedeemTest and EarningTest each carry a private static helper with the same body. It looks up dialog_button_layout in the dialog, takes the last child of that ViewGroup and calls performClick on it. On a CustomNormalDialog that last child is the right, positive button. Having two copies means any change to the button layout has to be fixed in both places. Since both tests already extend AppTestBase, I'm moving the helper there as a protected static method, next to dialogText, which already reaches into dialogs. I'll add a doc comment noting that it taps a CustomNormalDialog's right (positive) button.

AppTestBase needs the ViewGroup import, and the two subclasses drop theirs along with their private copies. Their call sites stay as they are, because they now resolve to the inherited method with the same signature. If the layout ever has no children, getChildAt returns null, so the call fails with a null pointer exception. That was also true of the old copies.

In MainScreenTest, the reference-identity check on the dialog becomes assertSame(shown, dialog()), which reports failures more clearly. The existing redeem and earning tests should keep passing unchanged, which shows the shared helper behaves like the copies it replaces.